The ad injection factories are built on in-house contracts (ValueFactory, ValueProvider, InstanceProvider and separate null-check helpers). That keeps them from plugging into the standard Dagger/javax.inject graph. They should implement the standard factory and provider types so they interoperate with the rest of the injected code.

SetProviderFactory currently implements ValueFactory. It holds a ValueProvider over the set of AdEventListener entries, and its constructor and static create both take that ValueProvider. Sibling factories use the same kind of private contracts: InstanceFactory, InstanceProvider, and the ProvisionChecks and NullChecks helpers. None of these can be handed a plain javax.inject Provider. I am moving all of them onto dagger.internal.Factory and javax.inject.Provider, and replacing the null checks with Preconditions.checkNotNull while keeping the same message. I could wrap or adapt the old types instead, but that keeps two parallel provider hierarchies, so I prefer a direct switch.

For this file, only the implemented interface, the field type and the two parameter types change. The get() body should keep building an emitter from whatever set the provider currently returns. MapBuilder.put also needs to accept a Provider. Other callers of the old types probably need a look as well. A test should create the factory from a lambda Provider and swap the set between calls. It should then assert that each emitter's listeners is the set that was current when get() ran.